The Dagger subcomponent for the splash fragment is declared against raw AndroidInjector with Object-typed inject and create methods. Nothing ties it to SplashFragment, so injection isn't type-checked. It should be typed to the fragment it serves, like the other activity, fragment and service injectors.

Right now SplashFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. Using raw types throws away the generic parameter, which is the thing that lets Dagger know this subcomponent injects SplashFragment. Any Object would type-check, and Dagger's generated inject methods probably would not line up with the fragment's members. The fix is to parameterize both the subcomponent and the factory on SplashFragment and import it from the splash feature package. Once they are typed, the explicit overrides add nothing because the inherited generic signatures already say the same thing, so I am dropping them rather than retyping them.

The WebFragment, ContainerActivity and PickerFCMService subcomponents have the same raw-type problem and need the same treatment. The factories' odd Provider and Factory imports need to point at javax.inject.Provider and dagger.internal.Factory. Because DependencyInjectionArchitecture now exposes a non-null androidInjector, the wiring has to be complete before the splash fragment asks for its injector. A useful test is that the component compiles and that a SplashFragment comes out of injection with its fields populated.